The divider setup for the city activity list calls the divider-decoration builder through single-letter methods (b, t, A, v, y). Nobody can tell what they configure. The code should use the builder's readable API so the divider setup can be understood and maintained like the other home-module layouts.

In CityActivityLayout, the RecyclerView gets a VerticalDividerItemDecoration built from a nested type named b. The same transparent dividerPaint goes to both t and A, v is called with true, and y produces the decoration. The names say nothing about intent. The other layouts being updated map them consistently: b is Builder, t is setPaint, A is setPaint2, v is setShowLastDivider, and y is build for the vertical builder. One snag is that the horizontal builder's old build method was A, not y. I mirror that mapping here rather than invent local wrappers, so every layout reads the same way.

Behaviour should not change. The same paint goes into both slots, the last divider stays shown, and the decoration is still added before the adapter is set. The shared decoration classes must really expose these names, and the remaining callers elsewhere in the project still need a look so nothing references the old ones. A test should check that the decoration still draws a transparent divider after the last item.